The main activity has accumulated clutter that makes it harder to read and review. Several spots build an object and then immediately overwrite it, call a method and ignore the result, assign a value that is already set, or add casts that change nothing. A few one-use temporaries only add noise. I want this class, and the small helpers that share the same habits, tidied so each statement does real work. Behaviour must stay exactly the same: timer lengths, shake sensitivity, SMS sending and button command updates should all work as they do now.

The activity works, but a lot of its lines do nothing. When sendButtonCommand and the database loop that fills buttonCommands look up an entry, each one first creates a fresh CommandEntry and then replaces it with the cast result of buttonCommands.get. The first object is thrown away at once. The remote-mode branch of the button handler calls PreferenceManager.getDefaultSharedPreferences(this) and ignores what it returns. onCreate reassigns appState from getApplication() even though appState is already used throughout. The timer starts in alarm, arm, retry, discovery-cancel and refresh wrap an int product in a (long) cast, and the shake setup casts shakeThreshold to float before dividing by 1000.0f.

The casts can go because they never change a value. In (long) (appState.alarmDelay * 1000) the multiplication already happens in int arithmetic, and the cast is applied only afterward. Passing the int product straight to a constructor that takes a long widens it in exactly the same way, overflow included. The same holds for armDelay, connectDelay, stopDelay and the local timeout. The code also gives me a compile-time check here: if any of these fields were a float, dropping the (long) would stop the build. So a clean build confirms they are integral. For the threshold, dividing an int by 1000.0f already promotes it to float, so the explicit (float) is redundant and the result is bit-for-bit the same.

For the discarded CommandEntry allocations, I only need to know that the no-argument constructor has no side effects. It probably is a plain data holder, but I'll check it before I rely on that. The stray getDefaultSharedPreferences call is only a lookup, and the real preference access in that path goes through appState, so dropping it is fine. The appState line in onCreate is the one I need to be careful with. I have to confirm that appState is assigned from getApplication() before that point in onCreate, or earlier in the lifecycle. Otherwise later lines such as appState.uiHandler = bluetoothHandler would hit null. If it turns out this was the only assignment, it stays.

The one-use temporaries can simply be inlined: the Intent built for sentPI, the LogToggleTouchListener, and the WarningRunnable in scheduleWarning. The Intent is created fresh either way, the listener is still registered on imageView, and the runnable is still posted with the same 5000 ms delay on uiHandler. I'm inlining rather than renaming because each value is used exactly once, and the name added nothing. I'll leave the raw ArrayList constructions and the rest of the SMS loop alone, since they are outside this tidy-up.

The same habits show up in a few helpers, and I'll clean them the same way. CommandSaveListener has the same throwaway CommandEntry, plus an index named cselid that would read better as buttonIndex. PingReceiver grabs GMRCMainActivity.instance into a local it never seems to use, which I'll confirm before dropping it. SmsRetryRunnable copies smsrcv into a temporary just to bump retryCount, where a plain increment works. MotionDetector.start stores the registerListener result in a local only to copy it into active.

There is no new behaviour to test, so a test should pin down that nothing moved. With known settings, the alarm, arm, retry, discovery-cancel and refresh timers should get the same millisecond totals as before. The shake threshold passed to MotionDetector should be shakeThreshold / 1000. Loading commands from the database and saving one through the dialog should still update the right 0-based slot in buttonCommands, meaning button 3 maps to index 2. An SMS send should still register both the sent and delivered broadcasts, and a full onCreate should run without a null appState.